The floating action button on the About screen (the `toolBar` activity) shows its image but not in the same blue as the home screen's FAB. The two buttons look inconsistent, so the About FAB should use the home FAB's blue (issue 14). A test should guard this.

The existing test in PlaceholdersTest builds the `toolBar` activity with Robolectric. It casts `R.id.fab` to ImageView and checks only that a drawable is present, which covers issue 11. It says nothing about colour. So the About FAB can keep whatever default tint it has and still pass, while the home FAB is blue. The fix itself probably belongs in the About layout or theme and still needs a look. What I want here is a test that pins the colour.

I'll look the view up as a support-library FloatingActionButton instead of a plain ImageView. That lets me read `getBackgroundTintList()` and compare its default colour to 0xFF3F51B5, which I take to be the home FAB's blue. That value should be checked against the home layout or colors resource. I keep the drawable assertion, rename the test to state the new expectation, and update the class comment to cite issues 11 and 14. If no tint is set, the tint list may be null, and the test should fail then rather than pass.